CreditContext, the credit-control context, keeps an operation type and a map of extra parameters that nothing appears to read. This dead state makes the context look like it carries more than it does. Trim it to the entity key, operation key and current bill strategy. The create factory's signature should stay as it is so callers keep compiling.

Right now the private constructor stores four things: entityKey, opKey, opType and otherParams. currentStrategy is set later. The class comment describes all of them. opType and otherParams look unused, probably with no getters reading them. If so, they are baggage that suggests the context carries operation metadata it never uses. I drop both fields and their assignments and update the Javadoc to say the context holds the entity, the operation and the current bill strategy.

I leave the constructor's and create's parameter lists unchanged. Changing create's signature would ripple through every caller in other files, and callers may still pass these values. The cost is that the opType and otherParams arguments are accepted and then ignored. Before I delete the fields I need to check the rest of the project for any getter or direct use of opType or otherParams and remove or redirect it. A test should confirm that create still builds a context with the right entityKey and opKey and that currentStrategy can still be set and read.